The home screen's recommended-products list and its pull-to-refresh layout are wired through members with single-letter names: a listener class `f`, callbacks `a` and `b`, and finish calls `e()` and `f()`. Nobody can tell from these which one is refresh and which is load-more, and the same pattern appears on the order-goods and mall screens. The wiring should use readable refresh, load-more and finish calls. The end-of-data footer should come from a project-owned load-more wrapper, so the paging code is maintainable and its behaviour can be checked.

Right now HomeFragment builds an anonymous `f` and overrides `a` and `b`. Only the comments and bodies show their roles: `a` resets paging, clears `products` and notifies `loadMoreAdapter`, and `b` sets `loadingMore` and bumps `page`. When a request finishes, the code calls `trl_home_recommend.f()` if `loadingMore` is set and `e()` otherwise. The end-of-data branch calls `setCompleteLayout(R.layout.default_complete)`. None of these names says what it does. OrderGoodsFragment even carries a comment just to explain that `f` follows a load-more and `e` follows a refresh. I want names that carry that meaning themselves.

I'm switching the listener to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the finish calls to `finishLoadmore` and `finishRefreshing`. The bodies and the `loadingMore` choice stay as they are. OrderGoodsFragment and MallActivity get the same rename so the three screens stay consistent. For the footer, a project-owned `LoadMoreAdapter` wrapper exposes `setFooterLayout` and a listener method `onLoadMore`. OrderGoodsFragment's `onLoadMoreRequested` override becomes `onLoadMore`. I still need to check how HomeFragment builds its `loadMoreAdapter` and whether it overrides the old listener method too.

One case matters with the wrapper. It tells the listener only once per row count, and re-arms only when a change notified on the list alters that count. The refresh path clears `products` and notifies before requesting, so the count drops and load-more can fire again. An empty page sets `noMoreData` and swaps the footer through `setFooterLayout`, which notifies the last position. The test should check two things: a downward scroll bringing the footer into view fires the listener exactly once, and it fires again only after a notified change that alters the row count.